The delete-event flow in the event detail screen is hard to read. Its local names are misleading: the note shown for repeating events is called after "tasks", and the event's content URI is called an "iterator". A stray formatter is also constructed and thrown away during setup. The code should read clearly, and behaviour must stay exactly as it is.

When the user deletes an event, the delete handler builds an optional note. The note is the multiple-event delete string if `binding.tvRecurrence` is visible, and empty otherwise. That note goes to `DialogHelper.showDeleteDialog`. On confirm, the handler appends `calendarEventId` to `CalendarContract.Events.CONTENT_URI`, deletes that row, marks the calendar synced and goes back. The local names don't match any of this. `tasksRepetition` holds a dialog note, and `iterator` is a URI, not something you iterate. I'm renaming them to `repeatNote` and `eventUri`. During setup, a bare `RRuleFormatter()` call follows the assignment to `rruleFormatter`. Its result is discarded, so it probably only allocates an instance. I'm dropping it, unless its constructor turns out to have a side effect, which I should check first.

This is a behaviour-neutral cleanup. The dialog text, the delete target, the sync call and the navigation should all stay identical. A test should check two things. A repeating event should show the extra note and a one-off event should not. Confirming the dialog should delete exactly the Events row for that id. Other files may need a look for similar naming.